In the question-loading callback of QianEyeMusiceDirllActivity, the onNext parameter is named getdczfyBase1. That is almost the same as the field getdczfyBase it ends up assigned to. It is easy to mix the two up while reading, and the name says nothing about the YJXLbASE response it holds. Rename the parameter so the callback is easier to follow. Behaviour must not change, and the same cleanup goes with the similar callback in QianFastScanActivity.

Right now onNext receives a YJXLbASE called getdczfyBase1. The body checks getCode() == 1. It builds one AnswerBase per question with is_true "0", copying in that question's q_id and title, and stores the response in the field getdczfyBase. It then sets tvIssue and tvTitle2 from the question list. The parameter and the field differ only by a trailing "1", so every line invites the question of which one is meant. The field is named getdczfyBase in both activities and is probably used elsewhere, so renaming the field would touch more code. I'll rename only the local parameter, to yjxlBase, after its type. I'll do the same in QianFastScanActivity, where the parameter s becomes base.

This is a pure rename. Every use of the parameter inside the method has to change in the same step, or the code won't compile. The code-1 check stays. So does the order of building answerlist and then assigning the field, the fixed get(schedule) lookup that fails on an empty list, and the Log.e call, which still uses the field. The existing comments describe behaviour and not the name, so they can stay as they are. No new test is needed. The existing behaviour to keep is that answerlist ends up with one entry per question and the title text shows the question count.